ToggleFlagAction in app.ui still refers to types with unclear names: its interface, the state casts and the return value. The surrounding note-screen classes now use standard Kotlin function types and Compose runtime state. This class should do the same, so it builds with them and reads clearly. Its behaviour must stay exactly as it is: flip the toggle, and report whether recording is active with an audio path.

Today the class implements W9.a and reads and writes view-model fields through casts to c0.A1_2. Case 0 returns J9.z_2.a. Mode 0 reads toggleState, negates it and writes it back. Mode 1 reads isRecording and, when it is true, reads audioPath and returns Boolean.TRUE only if that path is non-null. These names are unclear. They also no longer match NoteScreen, NoteFlagEffect and NoteActions, which now use Function0/Function2, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. So this class has to move in the same step, or it stops fitting the callback slots it is passed into.

I will swap each reference for its standard counterpart. The interface becomes kotlin.jvm.functions.Function0, the casts become MutableState, and the unit return becomes kotlin.Unit.INSTANCE. The control flow stays untouched. NoteActions goes through a getter, getColor(), and I could do the same here. But I'm keeping direct field access with MutableState casts. That keeps the edit mechanical and avoids depending on accessors I haven't checked for toggleState, isRecording or audioPath. The field declarations on ViewModelState probably need the same retyping, and that still needs a look. A test should pin down four things. Mode 0 inverts toggleState and returns Unit.INSTANCE. Mode 1 returns TRUE when recording with a non-null path. Mode 1 does not return TRUE when the path is null during recording. Repeated mode-0 calls alternate the value.